The RecommendActivity tests only cover success, empty data and no network. They never exercise a request the server fails, such as a 404, so failure handling is untested. That covers the refresh screen, hiding the loading indicator, and the first-visit flow when the save fails. Tests should be able to make the server fail part-way through a test.

Today the shared test base can open activities against the stub server and toggle connectivity through setNetwork, but it has no way to make the server itself return an error. Several scenarios need one: a tab click whose request fails should show frame_no_network and hide frame_loading, and the first-visit dialog's positive button should still lead to the loaded screen even when the save call fails. The activity holds its server base in a mainUrl field, which is probably built from the middle.url property.

Rather than adding a failure mode to the stub server, I'll give the base class a helper. It uses ReflectionHelpers to point mainUrl at a subdirectory that doesn't exist under middle.url, so every later request gets a 404 while earlier loads stay intact. The helper has to be called after the activity is open, because it changes only the requests that follow it. I should still check that the activity reads mainUrl on each request and doesn't cache URLs built from it. Tests then assert on visibility and titles.